The subscribe button on the subscription screen takes its content lambda from SubscriptionComposables under the vague name buttonContent. It should be renamed so it clearly says it is the subscribe button's content. The button's look and behaviour must not change.

Right now SubscriptionScreen passes SubscriptionComposables.buttonContent as the content slot to oa.a0_2.b. The click handler is a StatefulAction built with action code 22, the view model and the navigator, together with the button modifier and a shape made from narrowSpacing. The name buttonContent does not say which button it belongs to, and the screen may end up with more than one composable lambda. I'm renaming the field to subscribeButtonLambda in SubscriptionComposables and updating this call site.

Every other argument stays as it is, including the composer flags 805306416 and 500, so nothing about behaviour changes. The field itself lives in another file and is renamed there. I still need to search for any other references to buttonContent so the build doesn't break. There is no logic to test beyond compiling. A screenshot or UI test that checks the subscribe button still renders and still fires action 22 would be enough to confirm it.